The application repository behind the payment flow's Gateway makes its back-end calls through a separate ApplyRemoteDataSource bean. That duplicates calls the app's CryptoHelper already provides, so there are two parallel paths to the same endpoints that can drift apart. The repository should go through the app's CryptoHelper for everything it covers. The module should stop registering a now-unneeded data-source bean.

Today the module registers an ApplyRemoteDataSource single via ApplyRemoteDataSourceFactory. The comment beside it says di13's PaymentFlowFactory looks it up to build ApplyRepositoryImpl for the Gateway. Once that factory resolves CryptoHelper in the same constructor slot, nothing in this module needs the data-source bean. Leaving it registered would keep a dead definition whose comment no longer holds. The repository can build its own ApplyRemoteDataSource from the ekyc ApplicationApi for the one call CryptoHelper has no counterpart for, the income verification save. I think that beats keeping a DI-level bean alive for a single method.

Other things have to change with it. PaymentFlowFactory's lookup switches to CryptoHelper. The test helper's koin module must provide CryptoHelper through MultiSourceProvider instead of ApplyRemoteDataSource, and it needs a MacComputer stub. The ApplyRemoteDataSourceFactory class itself is probably orphaned and still needs a look. A test should pin down that the Gateway resolves without an ApplyRemoteDataSource binding. It should also check that the income save still reaches the ApplicationApi and that the other calls are routed through CryptoHelper.